The numeric parsing in RvUtilParsing accepts strings that are not numbers. It reads the longest valid prefix under each locale and ignores whatever follows. As a result, "12abc" counts as numeric, and "1.234,5" stops at the first locale that reads any digits, giving 1.234 instead of 1234.5. A locale should only succeed when it consumes the whole string. The isNumeric documentation examples should also reflect inputs that actually qualify.

Right now the loop over locales calls NumberFormat.getInstance(locale).parse(strNum) and returns the first result that does not throw ParseException. The plain parse(String) only fails when no leading digits can be read. Any trailing garbage is silently dropped. So "12abc" yields 12, and English, tried first, turns "1.234,5" into 1.234 before the German-style locale ever gets a chance. To fix this, I use the parse(String, ParsePosition) overload. After the call I check pos.getIndex() against strNum.length(). If anything is left unread, I throw a ParseException with that index. The existing catch then moves on to the next locale, and I don't need a second control path. I prefer this to pre-validating with a regex, because the locale's own format rules stay in charge of what is legal.

There are edge cases. "1,5" still parses fully under English as 15, so the locale order still decides ambiguous input. The comment should say that plainly rather than hide it. The parse(String, ParsePosition) overload returns null on total failure. In that case the index stays at 0, which is less than the length for any non-empty string, so the check catches it. An empty string probably needs a look, since there the check would not fire. The Javadoc examples also need fixing. "1 234 567,45F" has a suffix that will now be rejected. "e-12" likely needs uppercase E, which is how DecimalFormat writes its exponent. Tests should pin down that "12abc" is rejected, that "1.234,5" gives 1234.5, and that "1,5" gives 15.